Tapping the check box on a lesson row in the unit question list should select or deselect that lesson and keep the selected count right. Today the click handler only receives the adapter, not the screen that hosts it. Selection needs the screen's state.

Right now LessonAdapter, an inner class of UnitQuestionListActivity, builds a LessonCheckClickListener from itself and the bound Lesson for each row's checkview. The listener is a separate class, so it cannot use UnitQuestionListActivity.this. Through the adapter it can reach selectedIds, selectedCount and isSelected, but not the activity. The selection handler I want to attach probably needs the activity as well, for example to refresh the title or other screen state when the selection changes. I will give the adapter a final field that holds UnitQuestionListActivity.this and bind a listener that reads it through the adapter.

I could add the activity as a third constructor argument instead. I keep the two-argument form, adapter plus item, because other listeners in the project take their owner that way. The listener should hold the bound item, not a position, so a recycled row acts on its current lesson. Binding already sets the checked state from isSelected(item.id) each time. A test should check that tapping a row adds or removes that lesson's id, that selectedCount changes to match, and that rows recycled after scrolling show the right checked state. The selection listener class also has to exist alongside this.